Every test class that talks to the test server directly carries its own small "post" helper. Each one builds the URL and reads the reply a little differently. Some return a raw string and some a JSON object, some take only strings, and the account tests go around the shared host through the app's networking class. I want one common way to call a server action by name and get its JSON reply. That way the tests agree and a fix lands in one place.

Today the account tests build the address themselves from Host.server() plus "/CreatorWorkshop/mobile/" and the action name. They send a HashMap through RequestNet().postAddCareHttp and wrap the reply in a JSONObject. The event tests have a private post that prefixes the same path and returns the raw String from Host.post, so their callers check text with contains(). The match tests wrap the same call in a JSONObject. The chat tests pass full paths, both mobile actions and "/im/send" and "/im/fetch", and parse by hand where needed. Four copies drift apart. The event tests' freshUser even treats contains("1") as success, which would also pass on replies that merely contain a 1 somewhere.

I'll make Host.post itself take an action name and return a JSONObject, and delete the private helpers. The alternative is to keep a wrapper in each class, but that keeps the duplication. Host.post then has to add the mobile prefix for bare action names. It probably should leave paths that already start with "/" alone, since the chat relay calls need that. The values have to stay Object, because the account tests pass ints such as identity 3 and account ids. Callers that compared raw text now use toString() on the reply. The before and after snapshots in blankCommentIsNotSent come from the same serializer, so that comparison should still hold. freshUser can then check getInt("FLAG") == 1 properly. Host needs the matching change, and any other callers of its old String-returning post still need a look.